Field 7 (`index`) of the HulkPlaceMetadata message is encoded as a plain int32, but the schema treats it as a zigzag-encoded sint32. Other readers decode it wrongly, and negative indexes blow up to ten-byte varints. Serialization should match the declared wire type.

Right now `writeTo` emits `index` with `writeInt32` when presence bit 0x2 is set, and the size computation uses `CodedOutputByteBufferNano.h(7, ...)`. That name is unclear, but it pairs with the int32 write, so it is probably the int32 size helper. A sint32 reader applies zigzag to the raw varint and gets a different number. For example, int32 0 decodes correctly, but 1 comes back as -1. For negative values the int32 encoding is also sign-extended to ten bytes. I'm switching both the write and the size calculation to the sint32 variants, `writeSInt32` and `computeSInt32Size`, together. If they disagree, the precomputed size no longer matches the bytes written, and the output gets corrupted.

The parse side of this class still needs a look. If `mergeFrom` reads tag 7 with a plain int32 read, it has to move to the sint32 read, or round trips will break. The other fields, `featureId` and `isDeleted`, stay as they are. A test should round-trip negative, zero and positive indexes and check the encoded bytes for a known value. It should also assert that `getSerializedSize` equals the length actually written.